In the bank products list screen, showRateUsDialog stores the shown dialog in a local variable only to return it on the next line. Tidy this so the function returns the displayed dialog directly, leaving the dialog's behaviour and its buttons unchanged.

Right now showRateUsDialog builds a MaterialDialog for requireActivity(), calls show with a block that sets the message and the buttons, assigns the result to a local named dialog, and then returns that local after a blank line. The buttons call presenter.stopRateUs and presenter.resetRateUs. The local adds nothing, because show already returns the dialog it displays. Returning the expression directly says the same thing with less noise.

I could go further and turn the function into an expression body. That would reindent the whole builder block and make the change harder to review, so I keep the block body and only replace the assignment with return. The return type stays MaterialDialog, so callers probably need no change. I keep the comment about which buttons stop future prompts and which reset them. This is a pure refactor, so a test has nothing new to pin down beyond the dialog still being returned and shown as before.